The face-to-face group creation flow has no test showing that digits typed on its keypad reach the code slots. A user picks "面对面建群", lands on the face-to-face screen and taps digits. Each digit should appear in the next slot, and unfilled slots should stay hidden. Without a test, a regression here would leave users unable to enter a shared code.

Today the test class covers the friend picker, for example listing my friends, but nothing follows the "面对面建群" entry. I want a test that signs up a user, opens SelectFriendToCreateTalkGroupAct, taps that entry, and checks that the next started activity is FaceToFaceCreateGroupAct. It should then build that activity from the captured Intent. Launching from the real Intent matters, so that whatever extras the picker passes are what the screen gets. I reuse the existing tap helper from GroupSingleIMConverDetailsActivityTest rather than writing another view-finding routine. I idle the main looper after setup because the screen probably does some posted work before the keypad is ready.

I type three digits, not four. A full code would probably fire a join or create request, and the test would then depend on server behaviour and maybe navigation. With three digits I can pin down the ordering: num_1 through num_3 show "7", "0" and "3", num_3 is visible, and num_4 is not shown. The "0" checks that zero is handled like any other digit. I assert on isShown for visibility because a slot can have text yet still be hidden.